The app-shell tests that turn on the backend's "force_update" feature leave it on after the app has started. The main screen, and probably later tests that share the same fake backend, then also see the flag. Only the app's start should see the flag, so that each case checks exactly the screens that startup opens and stays independent of the others.

Right now `screensAfterStart` sets "force_update" on `Backend.start()`, then calls `launch(nextStarted() ?: return emptyList())` and collects every further started activity's class name. The flag stays at whatever value the test passed for the whole run. That includes the main screen's own startup and the rest of the sequence we read from `shadowOf(app).nextStartedActivity`. So what the main screen opens can depend on the flag, not only what the app shell decided at start. If the fake backend keeps its state between tests, the flag probably also leaks into later cases.

I'll split the existing one-liner. First I capture the result of `nextStarted()` into a local, and only then set the feature back to false. After that I launch it, keeping the early return of an empty list when nothing started. A `finally` or teardown reset would also clear the leak, but it would still let the main screen see the flag, which is the part I want to exclude. A test should pin down that with `forceUpdate` true the startup screens differ, while the main screen's own follow-ups do not. While here, I'm also putting the `FragmentActivity` and `com.meltarel` imports into sorted order.